In the font upload handler, the font is created with the bare literal 0 as the font type, and a comment has to explain that 0 means TrueType. This is hard to read and easy to get wrong. It should say directly that the upload is read as a TrueType font, with no change in behaviour.

Today the upload callback stores the file info in the page cache. It then opens the uploaded file's input stream from the temp file cache and calls Font.createFont(0, inputStream). The comment above that call says that 0 is Font.TRUETYPE_FONT. It also notes that a file that cannot be read as TrueType throws there and becomes an error notification. The magic number forces the reader to trust the comment, and a later edit could change one without the other.

I'll pass Font.TRUETYPE_FONT instead of 0 and drop the half of the comment that decoded the number. I'll keep the note about unreadable files throwing and being reported as an error. The constant's value is 0, so the font type requested does not change, and nothing else in the method needs to change. The Chinese-name handling that follows stays as it is. A test would only need to confirm that a valid TTF still yields its Simplified Chinese font name and that a non-font file still produces the error path.